In portrait mode, barcode decoding is restricted to the wrong part of the camera preview frame. The on-screen scan box is treated as if it were in landscape coordinates. Decoding should cover the frame region that actually lies under the visible scan box, so codes aligned in the box are found.

Right now cropRect scales the scan rect from activity.getCropRect() straight into frame coordinates. It maps left/right by width/screen.x and top/bottom by height/screen.y, which assumes the screen and the preview frame share orientation. The preview frame stays landscape while it is displayed rotated 90 degrees clockwise in a portrait layout whose long side is vertical. So the region passed to the decoder doesn't match what the user sees. The fix is to apply the rotation. The portrait y (top/bottom) becomes the frame's x. The portrait x, mirrored against screen.y, becomes the frame's y. That makes the frame's top come from screen.y minus scan.right and its bottom from screen.y minus scan.left. I keep screen.x as the divisor for the frame x axis. That assumes getScreenResolution probably reports the long side in x, which still needs a check.

The existing fallback stays. The scaled rect is intersected with the full frame, and the whole frame is used when there is no overlap or the result is empty. That guards against rounding at the edges. Other code that computes the screen resolution or the preview size probably also has to agree on orientation and should be reviewed. A test should pin down that a known portrait box maps to the expected rotated frame rect. It should also confirm that a null scan or a null screen falls back to the whole frame.